The area-8 Robolectric tests share their setup through a helper class. Each test class holds an instance of it and hand-writes @Before and @After methods that only forward to it, and every step is called through that instance field. This repeats the same wiring in every test class, and a class that forgets a forward leaves the server, media-player listener or open screens uncleaned. The shared steps should run on their own for any area-8 test class, and the tests should be able to call them directly. The user helper has no callers that need the saved user back. Assertions on which screen opens next should compare class names, not dig through intents.

Right now Area8 is a package-private helper with plain setUp and tearDown methods. setUp starts TestServer, clears SPUtils, drops sticky EventBus events and registers a ShadowMediaPlayer create listener that collects players. tearDown pauses, stops and destroys every tracked screen, releases the GSY player and clears sticky events again. Test classes such as ReadPractiseTest keep an Area8 field, wrap these two calls in their own @Before and @After methods, and prefix every helper with that field.

I'll make Area8 a public abstract base class and put the JUnit annotations on it. JUnit runs a superclass's @Before and @After methods around the subclass's own. I considered a JUnit rule, since the code could lead that way. But the helpers read the players and screens lists directly, so inheritance is simpler, and area 9 is moving to the same pattern. The methods get distinct names, setUpArea8 and tearDownArea8. If a subclass declares its own setUp or tearDown, it then adds to these methods and does not override them, which would silently skip the base cleanup. The teardown loop becomes a forEach with the same behaviour. user no longer returns the saved User. I expect nothing uses that return value, but the callers still need a check. next now returns the short class name of the next started activity, with the ".activity." prefix stripped, or null when nothing was started. I keep the null check because getNextStartedActivity returns null when no activity started. I also assume the started intent always carries a component.

Every area-8 test class has to extend Area8, drop its forwarding methods and the field prefix, and switch assertions on next() from intent checks to plain string comparisons. The tests should show that players and screens are reset between methods. They should also show that next() gives null when no screen opened and the expected bare class name when one did.